Every Robolectric test class in the app repeats the same setup. Each one has a @BeforeClass method that calls TestBackend.url(), and each imports a waitUntil helper from its own package's screen helper (Screens, Orders, Account). We want one shared way for app tests to get the test backend and the polling helper, so new test classes stop copying boilerplate and the suites stay consistent.

Right now ProductListTest, like SearchTest, CategoryTest, ExpressTest, OrderListTest and PasswordResetTest, declares its own static backend() method under @BeforeClass that only calls TestBackend.url(). Each class also statically imports waitUntil from a per-package helper class. This is duplicated in every suite, and a class that forgets it quietly runs against the wrong backend. I'm moving both into a common base class, AppTest. It will do the backend setup once for every subclass and expose waitUntil as an inherited member. A JUnit rule or a custom runner would also work, but plain inheritance keeps @RunWith(RobolectricTestRunner.class) unchanged. It also lets existing calls like waitUntil(() -> ...) compile with no qualifier, because an inherited static resolves the same way the static import did.

ProductListTest then just extends AppTest. It drops the BeforeClass and TestBackend imports and the static import of Screens.waitUntil, and keeps the other Screens imports. The per-package waitUntil copies in Screens, Orders and Account probably need a look afterwards, since they may no longer be used. AppTest's @BeforeClass runs before any subclass test, so the behaviour should stay the same. The existing tests passing unchanged is the main thing to pin down.